The start-the-app run under Robolectric gets stuck on a first start. It launches the manifest's launcher activity and follows each activity it starts. But the app first asks for storage permission and then shows a policy dialog, and nothing ever answers either of them, so the run halts there. The screenshots are also misleading: they are taken at the default phone size, not TV size, they leave out any dialog on screen, and files from earlier runs pile up in the output folder. The run should behave like a user on a TV. It should allow the permission, press the dialog's first button (Agree), and go on. Each screen should be saved as it looks with its dialog, and old screens cleared.

Right now `start()` builds each activity from the last started intent. It then runs `Loop.run(100)` up to 30 times, checking `getNextStartedActivity()` each time, and prints and saves the screen. If nothing new starts within those 3 s, the loop ends. On a fresh install the app stops at two points where a person would act. The first is the storage permission request, which Robolectric only records and never answers. The second is the policy dialog. So the run ends on the first screen, and it never reaches the screens I want to see.

I'll pull the quiet-wait loop out into a `settle(activity)` helper, because I now need it in two places: after building an activity, and again after pressing a dialog button. On each pass it also answers any pending permission request. I read `shadowOf(activity).getLastRequestedPermission()`, grant the permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero result array, which means granted. The last request stays readable after I answer it, so I keep a list of the requests already handled. Otherwise it would be granted again on every tick. Some started intents have no component, such as host-side actions. Following those would fail at `getComponent().getClassName()`, so I print their action and keep waiting.

If settle returns null, the app is waiting for the user. In that case I take `ShadowDialog.getLatestDialog()`, and if it is showing, I walk its decor view depth first, skipping views that are not visible, to find the first `Button`. I log its text and call `performClick()`. I considered looking up a particular button id, but a generic first-visible-button rule doesn't tie the run to one dialog layout, and on the policy dialog that button should be Agree. Then I settle again. If the press starts an activity, the outer loop follows it. If not, I save one more screen showing the state after the press. The existing `screen < 10` cap still keeps this from looping forever.

The screenshot should show the dialog too. I draw the root view first. If a dialog is showing and its decor view has been laid out (width greater than zero), I dim the canvas with a translucent black, centre the dialog's window on it and draw it there. This is only an approximation of the real compositing, but it is enough to see what the user faces. For cleanup, I clear everything in `target/screens` when the directory is newly created or when this is screen 1. That way the folder only ever holds the current run's screens.

For the screen size, I'll add `@Config(qualifiers = "w960dp-h540dp-land-television")` so that resources and layouts resolve the way they do on a TV. Apart from that one addition, the class comment should describe the new behaviour.

Other files need care too. In the VOD fixture, earlier screens stay alive and keep receiving events, so registering the listener cleanly needs an EventBus reset. In SearchFragment, the series group cache is probably empty unless it is filled from the DB. The check here is a manual run. On a first start the output should show the permission being allowed and "Agree" being pressed, and the run should get past the policy. The PNGs should be TV-sized and show the dialog.